The asset and trade screens, including the pension assets screen, still use the input-validation, request-signing and title-bar helpers from the old `common.util` package. Those helpers now live, under new names, in the app's shared `util` package. The screens should use the shared helpers so that every activity signs its requests and sets up its screen the same way. Page titles and request payloads must not change, and the project should build against a single set of helpers.

Right now this activity imports InputValidator, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setup with the title "养老金资产集合" and two empty strings, after super.onCreate and before setContentView. When it loads assets it puts customerId and cateCode into a JSONObject, runs it through RequestSigner.sign, and posts the result to ApiUrls.PRODUCT_ASSET_URL. Other activities, such as the login and registration screens, call a setupTitleBar variant instead, so the old helper is also used inconsistently. The shared util package already offers InputValidator, SignUtil.signRequest and TrackUtil.trackView. I want every activity to use those, not keep two parallel sets. I'm not adding a shim in common.util, because that would keep the split alive.

The change in this file is mechanical. InputValidator keeps its name and only changes package, so I'll still check that the methods this activity calls exist there. RequestSigner.sign becomes SignUtil.signRequest with the same (JSONObject, Context) arguments. TitleBarUtil.setup becomes TrackUtil.trackView with the same arguments, still called before setContentView. The existing comment says that order matters, so I need to confirm that trackView still does what the base setup needs before the layout is inflated. MoneyFormatter stays in common.util. The same swap applies to the regular-assets, trade-detail, trade-email, login and registration activities. A test should check that the title string and the signed payload fields (customerId, cateCode) stay the same after the switch.